The work-order detail screen has several lifecycle and state problems. The barcode search debounce measures elapsed time with the wall clock, so a clock change can skew it. Creating a new item from a scan sometimes carries a stale item code instead of the code just scanned. On posType "6" the barcode broadcast receiver gets registered twice. Deleting selected rows wipes out deletions recorded earlier. On destroy, a registered receiver and some view references are left behind. Scanning, item creation and deletion should behave consistently, and the activity should tear down cleanly.

The debounce in the TextWatcher stamps `cur_time` in `afterTextChanged` and then reposts `webthread` through `handler.postDelayed(webthread, delaytime)`. The runnable computes `time - cur_time` from `System.currentTimeMillis()`. The handler schedules on the uptime clock, but the comparison uses wall-clock time. If the device clock is adjusted between keystrokes, the measured gap can be wrong or even negative. Using `SystemClock.uptimeMillis()` in both places keeps the measurement on the same monotonic base the Handler uses. Nothing else about the debounce needs to change.

In the search branch that opens `LsAddGoodsActivity`, `searchItem.ItemCode = ItemStr` only runs when `searchItem` is null and a fresh `Item` is built. If `searchItem` already exists, probably left over from an earlier lookup, it goes into the bundle with whatever code it had before. The add-goods screen then opens with the wrong code. I'll move the assignment after the null check so the current `ItemStr` is always applied, whether the object is new or reused.

In `initS900`, the "6" branch starts the barcode service and also registers `mReceiver` for "action_barcode_broadcast". My understanding is that `onResume` registers that same receiver, which is what the updated doc comment will say. That gives two registrations, so each broadcast is delivered twice and pause/resume pairing goes wrong. I still need to confirm that `onResume` registers it and that `onPause` unregisters it. Once confirmed, registration lives in one place and the comment says so.

In the delete-selected flow, `deletelist.clear()` runs before the loop over `purSelectedlist`. `deletelist` probably accumulates removed entries that are used later, for example when the order is saved. Clearing it on every delete throws away earlier deletions, so only the last batch survives. I'll stop clearing it there, and I need to check where it is legitimately reset so it doesn't grow without bound. In `onDestroy` I'll unregister `receiver` when it is non-null. That relies on `receiver` being assigned only when it is actually registered, which needs a look, because unregistering a never-registered receiver throws. I'll also null out `lv_likequery` and `tvDeleteSize` when they still point at the views from `findViewById`, so the destroyed activity's views aren't held any longer than needed.

A test should pin down these behaviours. On posType "6", a single broadcast produces one scan handling. Scanning a new code after a previous search puts the new `ItemStr` into the "item" extra. Two successive delete operations leave both batches in `deletelist`. Destroying the activity with and without `receiver` set does not throw. The debounce should still fire exactly once after rapid typing stops.